The image pager adapter in the shop product screen makes assumptions it doesn't need to. It casts the container to ViewPager when adding and removing pages, and it requires the inflated item layout's root to be a FrameLayout. If the item layout's root ever changes type, or the adapter is used with another container, it crashes with a ClassCastException. It should work with any ViewGroup container and any root view, with no change in behaviour.

Right now, instantiateItem inflates R.layout.item_log_viewpager_item with a null parent and casts the result to FrameLayout. It then casts findViewById's result to ImageView, loads the image into it with Glide, and adds the page through a cast to ViewPager. destroyItem also casts the container to ViewPager before removeView. None of these casts is needed. addView and removeView are declared on ViewGroup, which is already the parameter type. Nothing uses FrameLayout-specific API on the inflated root. Typed findViewById makes the ImageView cast redundant, probably because the project compiles against a recent enough support library. The FrameLayout cast is the main real risk: editing the layout's root would crash at runtime.

The fix is to type the inflated root as View, call addView and removeView straight on the container, and remove the ViewPager and FrameLayout imports. I'm leaving the null-parent inflation and its comment unchanged. Passing the container with attachToRoot false would change how layout params are applied, and that is a separate decision. The check worth pinning down is that pages still show the loaded image or the error drawable, and that the pager can still be scrolled and torn down without exceptions.